The route objects in app.textimage, ToolsRoute among them, use unclear short names. The annotation is Ib.g_2, the lazy holder is Ya.h_2 built by Ya.a_2.c with Ya.i_2.PUBLICATION, and the serializer type is Ib.b_2. Readers can't tell that these are the serialization annotation, the standard lazy delegate and the serializer type. The code should spell out those real library types so routes are readable and consistent.

Right now ToolsRoute is a singleton marked with @Ib.g_2. It holds a static serializerLazy$delegate of type Ya.h_2, made by Ya.a_2.c in Ya.i_2.PUBLICATION mode around ScreenRouteFactory(13). serializer() casts getValue() to Ib.b_2. The shape matches Kotlin's lazy with LazyThreadSafetyMode.PUBLICATION and a kotlinx.serialization KSerializer under @Serializable. I'll write those fully qualified names in place of the short aliases: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.KSerializer and @kotlinx.serialization.Serializable. The doc comment changes to match. I'm not adding imports or new wrappers, because the point is to name the real types rather than add another layer.

Behaviour should stay the same. The factory index 13, the PUBLICATION mode, the equals/hashCode (still -1261711782) and the singleton INSTANCE are unchanged. The sibling routes (TextImageRoute, HomeRoute, SplashRoute, LanguageRoute, ImageRoute, EditorResultRoute, ElbeVanEditResultRoute) need the same edit so nothing mixes old and new names. Callers that expect Ib.b_2 from serializer() probably also need a look. A test should check that ToolsRoute.INSTANCE.serializer() returns a non-null KSerializer and the same instance on repeated calls.